The main screen's tabs need to know the block type of the user news shelf that the dashboard loads. Right now that value never leaves the dashboard middleware. The shelves are fetched and handed to the view state, and nothing gets recorded for the rest of the app. Whenever shelves are loaded, the user news shelf's block type should be made available to the app. This covers an initial load or refresh, a child selection and a class selection. When no such shelf is present, the stored value should be cleared, so the tabs never read a stale block type.

At present, LanlaVoApiMiddleware builds a ShelvesLoadedAction straight from the use case result in three places. The first is the LoadAction/RefreshAction branch, which first tries to fetch the user through lanlaVoUserUseCaseDelegate. The second is ChildSelectedAction, which falls back to null when the child is no longer registered. The third is ClassSelectedAction, which saves the selected class before fetching. Each branch runs inside the private load helper. In none of them does the UserNewsShelf's blockType get passed anywhere, so the main screen's tabs have no way to read it.

I'll add a small private suspend function, shelvesLoaded. It takes the list of Shelf<*> and calls lanlaVoUseCase.setUserBlockType with the blockType of the first UserNewsShelf found via filterIsInstance. Then it returns the ShelvesLoadedAction, and all three branches call it. I could instead add the setUserBlockType call inline in each branch, but that repeats the logic three times, and a future loading path could easily miss it. Another option is to intercept ShelvesLoadedAction further down the chain. I prefer doing it next to the fetch, where the shelves are already at hand, rather than depending on how the chain routes actions.

On edge cases: when no UserNewsShelf is present, firstOrNull yields null and null gets passed on. That is deliberate, so a reload without the shelf clears the earlier value. If there is more than one, only the first counts. The LoadMoreAction branch isn't routed through the helper. I'm assuming the user news shelf arrives with the first page; that assumption still needs a look. setUserBlockType is new on the use case side, so the use case and whatever store the tabs read from have to change alongside this. Since it is suspend and called inside load, an exception from it probably goes through the same error handling that load already applies to fetch failures. I should check that a storage failure is meant to fail the whole load.

Tests should pin down four things. First, each of the three actions calls setUserBlockType with the block type from a UserNewsShelf in the result. Second, null is passed when the list has none. Third, the first match wins. Fourth, ShelvesLoadedAction still carries the unchanged list.